The list row classes for transactions, headers, footers and clinic details extend a base row type and view holder whose names are unclear (b_2, a_2), and they guard nulls through a helper named only e. That makes the row code hard to read and keep up. Each row should name the Groupie row and view holder types it actually uses and call the null checks by their real names, with no change to what any row shows.

TransactionItem extends b_2, takes an a_2 view holder in i(), and checks its constructor argument and the view holder with Intrinsics.e. Nothing in those names says what they mean. I take them to be the Groupie kotlinandroidextensions Item and GroupieViewHolder, and Intrinsics.checkNotNullParameter, since the rows use them that way: an i() bind method that reads views through viewHolder.V. I keep the method names i, V and p as they are. Renaming those would reach into every caller and base class for no gain in this step. The only change is the type and helper names.

The same pattern appears in EmptyItem, FooterItem, InfoItem, HeaderItem, BalanceHeaderItem, SpecializationTitleItem, AboutCompanyItem and ClinicImageItem, so they all move together. ClinicImageItem's l_2.d becomes checkNotNullExpressionValue. Other files probably still import jf.a_2, jf.b_2 or ag.l_2 and need a search. A test should bind a TransactionItem and confirm the date, the split total and the title come out as before, and that a null transaction is still rejected.